Today the agent's sub-users screen only lets an agent block or unblock a user, set a new password, transfer balance, refresh balances and open a report. Three things have to be reached from elsewhere or are not reachable at all: registering a device for a particular sub-user, seeing all the users' balances together, and sending a notification to a client. Agents need these next to the user list, where they already manage their users. The class comment is also out of date. It needs to describe the list reply as it really comes back: "OK#Search#rows#count", with the fourth field being a type, and any status other than "1" meaning blocked.

Each sub-user row is inflated inside the loop that reads the QueryUser reply. Each row wires its buttons with `select(item)` followed by an action: status change, password, transfer, report, refresh. After search is wired, the header sets up `btn_search` and `btn_add_user`. `fields[0]` is the user id and `fields[1]` the second field, which the comment calls the name. Nothing on the row or in the header leads to device registration, the balances overview or notifications. Those screens already exist as `AddDeviceActivity`, `Balances_Activity` and `SendNotificationActivity` in the OtherServices package.

For the row, I'll add a handler on `btn_user_device` that works like the other row buttons. It calls `select(item)` first so the row highlight stays consistent. `AddDeviceActivity` takes its title from the static `titleText`, so I'll set that to "تسجيل جهاز: " plus `fields[1]`. Then it starts the activity with `CustOID` set to `fields[0]` and `CustUserID` set to `fields[1]`. Those extras are probably what the device screen reads already, but I still need to confirm the key names there.

In the header, `btn_users_balances` simply opens `Balances_Activity`. `btn_users_notify` opens `SendNotificationActivity` after setting `pageTitle` to "إرسال إشعار" and clearing `customerOid` to an empty string. These are static fields, so a value left behind by an earlier per-customer launch would otherwise leak into this general send. Passing the values through the intent would be cleaner, but the target screens read the statics, so I'll match that. The layouts need the three new view ids, `btn_user_device`, `btn_users_balances` and `btn_users_notify`. Without them, `findViewById` returns null and the click wiring fails. I also need to check that the OtherServices activities are declared in the manifest.

The Javadoc gets corrected to describe the reply format and the status rule. `UsersList`'s comment needs the same correction about the type field. Tests in the sub-users suite should cover three things. A device click from a row opens `AddDeviceActivity` with the right extras and title. The balances button starts `Balances_Activity`. The notify button starts `SendNotificationActivity` with an empty `customerOid`, even after a per-customer notification has set one.